The presenters in the account flows hold their flow-manager task objects under names that do not say what they are. In the change-mobile presenter, the field that holds the `ChangeMobileTask` is called `accountConfig`. Its siblings use names like `loginSession`, `loginConfig`, `mobileLoginConfig` and `eventTracker` for task objects. Readers have to check the declared type to learn what a field holds, and "config" is easy to confuse with the task's own `config` member.

The field names should match the task types they hold. Behaviour must not change: monitoring, result handling and dialogs work exactly as before.

In `ChangeMobilePresenter` there is a public field `accountConfig` of type `ChangeMobileTask`. It is filled in the initialise path from `LoginFlowManager.getInstance().getChangeMobileTask()`, right after the saved verify ticket is restored. Every callback then passes it along. It is the first argument to `MonitorUtils.sendSms` for steps 28, 20 and 26, in both the success and error branches. It is the first argument to `LoginFlowManager.handleResult` with step 100. In the 1057/1001 branch, it is null-checked before its `config` is cast to `ExtraRequest` to read `resultHandler`.

That last spot shows the problem most clearly. The code reads `accountConfig.config`, a "config" inside a "config", when the outer object is really a task. Nothing in the name says it is the change-mobile task. The same kind of mismatch shows up in the neighbouring presenters, so I am treating this as one naming cleanup across them. Each field gets named after its type: `changeMobileTask` here and in `MobileActionPresenter`, `verifyTask` and `loginTask` in `SmsCodePresenter`, and `ticketTask` in `ChangePasswordPresenter`, where the `EmailApi` field also becomes `emailApi`.

I am doing a plain rename and not adding an accessor or changing how the task is fetched. The code already fetches the task once at initialisation and reads the field directly. Changing that pattern would widen a readability fix into a behaviour change. One alternative is to call `LoginFlowManager.getInstance().getChangeMobileTask()` at each use site and drop the field. That could change timing if the manager's task is swapped during the flow, so I am keeping the field and only renaming it.

Because the field is public, other code may read `ChangeMobilePresenter.accountConfig` directly. Views, fragments or tests could do so. I still need to search the project for outside references to the old names in every renamed field, not just this one, and update them in the same change. Comments that mention the field by name must follow too. The precondition comment above the `ExtraRequest` cast should refer to `changeMobileTask.config`, and `MobileActionPresenter`'s comment about the "session" being null should talk about the task. I am leaving the cast and its documented precondition as they are, since reworking them is outside this cleanup.

On edge cases, the rename must keep the null behaviour intact. The task can be null. It is passed unchanged to `MonitorUtils.sendSms` and `handleResult`, and only the 1057/1001 branch guards it before dereferencing. I will keep that guard exactly as it is. Step numbers and flags must also stay the same: 28, 20 and 26 for the sends, 100 for `handleResult`, and `false` as the second `sendSms` argument here, versus `true` in `MobileActionPresenter`. It is easy to disturb those while editing nearby.

For tests, what matters is that behaviour is unchanged. A test should check that after initialisation, the presenter's task field holds the same object that `LoginFlowManager` returns from `getChangeMobileTask()`. It should also check that on a send-code error, `handleResult` receives that same object with step 100. For the 1057/1001 path, one case should have a non-null task whose `ExtraRequest` carries an enabled handler, and another should have a null task, where the handler stays null and the dialog path runs. Any existing test that touched the old field names has to be updated so it compiles against the new ones.